In the Retrofit API interface, many method parameters have names that don't match the fields they send. cancelOrder sends good_type through a parameter called isCancelTime. bindWeixin sends username as section_id. Several video and img fields are named school_id, and updateHxVideo passes msg and state as student and good. Anyone calling these methods reads misleading signatures and can easily pass the wrong value. I want each parameter named after what it actually carries. Endpoints, annotations, field keys and behavior must stay exactly the same.

The interface declares Retrofit endpoints. Each parameter carries a @Field, @Query or @Path annotation, and that annotation decides the key that goes over the wire. The Java parameter name is never sent. It is only what a caller sees in the IDE and what a reader has to trust. Right now a lot of those names are leftovers or copy-paste artifacts. update_task, add_task and set_kj_live each have a parameter called school_id. The first two send it as video and set_kj_live sends it as img. up_clockin names its task field description and its description field description1. update_clockin uses Fileayrecoding and aryFile_time for recording and recording_time. Both updateHxVideo overloads call msg "student" and state "good", and the longer one calls sub_course "child".

The cause is simply that names were copied between similar declarations and never updated. Nothing breaks at runtime. The risk is at call sites. Someone who sees up_clockin(description, description1, ...) could reasonably pass the description text as the first argument, and that value would go to the task field. Positional Java arguments offer no protection here.

The fix is to rename each parameter after its annotation value, converting to camelCase where the existing neighbours do: goodType, recordingTime, subCourse, taskId for the task query in delete_renwu, commentId for the comment path id, and page for getKaodian's page query. One alternative would be to rework signatures into request objects or @FieldMap. That would touch every caller and change behaviour surface, which is far beyond what's needed. Another option is to leave names and add javadoc, but the misleading name would still be the first thing anyone reads. Renaming parameters only is source- and binary-compatible for callers, because Java call sites don't bind to parameter names.

I'm deliberately not touching annotation strings, paths or HTTP methods. cancelOrder keeps @Field("good_type"). bindWeixin keeps @Field("username"). updateHxVideo keeps "msg", "state" and "sub_course". The existing javadoc on up_clockin about sharing an endpoint stays as it is. Some other parameters are also loosely named, such as idd, pagee, mo and p. I'm leaving those for now, because their meaning is less clearly wrong. This pass is scoped to names that actively contradict their field.

One edge case is the two updateHxVideo overloads. Their renamed parameters must stay in the same order with the same types, so overload resolution is unchanged. Also, a Java 8 build with -parameters and some reflection-based tooling could in principle observe parameter names. Retrofit reads the annotations, so the requests don't change. Callers don't need edits. Still, call sites of up_clockin probably deserve a look, to confirm they were passing the task id first despite the old misleading names. If any were passing the description first, that is a real bug to fix separately.

For a test, the useful thing to pin down is that the requests are identical. With a MockWebServer or an OkHttp interceptor, call up_clockin, update_clockin, updateHxVideo (both overloads), cancelOrder and bindWeixin with distinct values. Then assert the form body contains each value under the expected key. That guards against anyone later "fixing" the names by also changing annotations, and it confirms that argument position maps to the intended field.